The URL-building helpers in ApiParser use misleading names. The list-URL methods call the page-number argument "firefly", and the category URL builder is named buildFireflyUrl, so callers like CategoryVue read confusingly. I want names that say what each value is, with URLs left byte-for-byte the same.

Right now buildListUrl(category, firefly) joins baseUrl, the category, the Aham text, the literal "firefly" segment, the second argument and "List.wx". buildFireflyUrl does the same but also puts in a form-encoded subCat. The literal path segment happens to be "firefly", yet the argument passed in that position is a page number. CategoryVue calls it with String.valueOf(page), so naming the parameter firefly hides what it means. I'll rename the parameter to page, rename buildFireflyUrl to buildCategoryListUrl, and update the javadoc example to show a page of "2". The string concatenation and the URLEncoder fallback stay exactly as they are.

Since this is a rename, every caller has to move with it. CategoryVue's loadWalls is one, and other buildFireflyUrl or buildListUrl callers probably exist and still need a look. A test should confirm the built URLs are unchanged for a sample category, page and a subCat containing a space, which should still come out as "+".